DialogHelper has piled up many names for the same few operations. Closing the kept dialogs can be done through dismissAll, dismiss, dismissDialog, dismissProgress, dismissLoading, init or reset. A message dialog can be made through half a dozen methods, several named "show…" although none of them shows anything. Callers mix these freely, so it is hard to tell what a given line does, and the "show" names mislead. I want each operation to have exactly one name that says what it does, with every caller in the app using that name.

Right now DialogHelper is a static utility with a private constructor. Alongside it sits a singleton `instance` reached through `getInstance`, `init` and `reset`. `init` calls `dismissAll` and returns the instance, and `reset` just calls `init`. `dismissDialog`, `dismissProgress`, `dismiss` and `dismissLoading` each forward to `dismissAll`. On the creation side, `createMessageDialog`, `createPromptDialog`, `showAlertDialog`, `showMessageDialog` and `showErrorDialog` all forward to `createDialog`. So does the instance method `showDialog`, which is the only reason the singleton exists at all. `showRetryDialog` forwards to `createConfirmDialog`, `showProgressDialog` to `createProgressDialog`, and `createViewDialog` to `createDialog(context, view)`. The class comment already admits that `dismissAll` has "other names" and that every dialog comes back unshown. The `show…` aliases contradict that comment.

The real methods are `dismissAll`, `createDialog` (both overloads), `createConfirmDialog` and `createProgressDialog`. I am keeping those and deleting every alias, along with the singleton, `getInstance`, `init` and `reset`. One option the code suggests is to keep the aliases but mark them deprecated. That still leaves two vocabularies in use, and every caller lives in this app, so migrating the callers is cheap. Once `showDialog` is gone, nothing needs an instance, so the class becomes purely static and its private constructor stays empty.

The subtle part is `init` and `reset`, because they carry a side effect. Code like `DialogHelper.init(); DialogHelper.showAlertDialog(...)` becomes an explicit `dismissAll()` followed by `createDialog(...)`. The chained `DialogHelper.reset().showDialog(...)` in TabRankActivity has to be split into two statements in the same order. Order matters: `dismissAll` goes through the kept dialogs and clears the list. If it ran after the new dialog was kept, it would probably dismiss that dialog and drop it from the list. The `.show()` calls that callers already chain onto the result stay where they are, because the replacement methods return the same unshown dialogs.

I have to update every caller. The music play, list, list detail, album list and rank activities use `init`, `dismiss`, `dismissLoading`, `dismissProgress`, `showAlertDialog`, `showErrorDialog`, `showMessageDialog`, `createMessageDialog`, `showRetryDialog`, `showProgressDialog` and `reset().showDialog`. Other files probably use `getInstance`, `createPromptDialog` or `createViewDialog` and still need a look. Since the old methods disappear, the compiler will flag any caller I miss. The class comment should also drop the "and its other names" wording.

A test should pin down a few things. A dialog from `createDialog`, `createConfirmDialog` or `createProgressDialog` is returned unshown. `dismissAll` dismisses dialogs created earlier and empties the kept list. A dialog created after `dismissAll` is still tracked and is closed by the next `dismissAll`. That covers the ordering that `init` used to hide. The confirm dialog's button texts and listeners should also match what the old `showRetryDialog` path produced, since that call site now goes straight to `createConfirmDialog`.